The prayer-time handling across the app is cluttered with needless noise. In onResume, in the alarm scheduling code, in the alarm receiver and in the main prayer list, values that are already strings are converted to strings again before being stored in SharedPreferences or added to lists. Some places also keep leftover date formatting and parsing whose results are never used, along with the imports that go with it. Behaviour is fine today, but the noise makes these repetitive blocks harder to read and review. The code should be tidied with no change to what gets stored or shown.

In onResume the code loops over prayerTimes and, for indexes 0, 2, 3, 5 and 6, writes the value under saharitime, johrtime, asrtime, maghribtime and ishatime. A second loop writes the same indexes under the next-prefixed keys. Every write calls prayerTimes.get(i).toString(). In the receiver, prayerTimes is declared as ArrayList<String>, the result of getPrayerTimes, so the element is already a String and toString() returns the same value. It is probably the same type here, but I still need to check this file's declaration before relying on it. Dropping the call changes nothing at runtime as long as no element is null. If one were null, the current code would throw at toString(), and afterwards putString would quietly store null. getPrayerTimes probably never returns null entries, but that needs a look.

The same pattern appears in the scheduling class, the receiver and the list-building activity, so I am cleaning all of them together. Some of the dead code there does real work that gets thrown away. One is a Calendar newtime built in the scheduling class and never used. Another is a SimpleDateFormat call whose output is discarded. A third is a block in the maghrib branch that parses the time with HH:mm, adds a minute and then drops the result. There is also an unused prayerNames list. Removing these means removing their now-unused imports too, or the build warns about them.

I considered a larger refactor, such as replacing the if-chains with an index-to-key map. I am not doing that here, because it would mix a behaviour-neutral tidy-up with a structural change and make review harder. A useful test pins down the stored values: for a fixed date, location and timezone, every saharitime through ishatime and nextsaharitime through nextishatime entry should be identical before and after. Indexes 1 and 4 should still not be stored.